The search bar's trailing buttons swap instead of sitting side by side. Once text is typed, the mic disappears and only clear shows, so the user has to empty the field before they can dictate. While a recording is being transcribed, the bar shows a greyed-out mic instead of any sign of progress. The mic also still shows when the user has turned off sending voice to the AI. The bar should show clear (when there is typed text and voice input is not running) next to the mic, show a spinner while transcribing, and hide the mic when voice sharing is off. Clear needs a spoken label.

Today `SearchFieldRow` builds its trailing icon inline with an either/or. If `input` is non-empty and `isVoiceActive` is false, it shows only a Close button. Otherwise it shows one IconButton that calls `onVoice`. That button shows Stop while `voiceState` is `RecordingState.Recording`, shows Mic otherwise, and is disabled while the state is `Transcribing`. So typed text hides the mic entirely. Transcription gives no visible progress, only a disabled icon. Nothing consults the user's AI-sharing choice for voice.

I'll move this trailing content into `ComposeContentLambda2`, the shared composable holder, as a new branch, kind 6. Its constructor takes the text, the voice-active flag, the clear action, the recording state and the record action. `SearchFieldRow` then calls it through `ComposableHost.call` with `currentComposer`. Other kinds in this class already follow this style, reusing `InsetsDefaults.iconButton`, `InsetsDefaults.clearIcon` and `RecordingButton`, so the search bar gets the same icons and stop behaviour as the rest of the app. The simpler fix would be to rewrite the inline `if` in Kotlin, but that would keep a second, separate copy of the mic logic.

The branch lays out a row, centred vertically. Clear comes first, only when the text is non-empty and the flag is false. Otherwise an empty group keeps the slot structure the same. Next I switch on `recordingState.ordinal()`. Ordinals 0 and 1 take the record-button path. Ordinal 2, probably `Transcribing`, draws a 48dp box with a centred 20dp circular progress indicator in the accent color from `LocalSpacing`. Anything else throws through `ComposeErrors.noBranch`, so adding a new state fails loudly instead of rendering nothing. The 48dp box matches an icon button's footprint, so the row does not jump when the mic is replaced by the spinner.

In the record path, `Recording` always shows the button, because the user must be able to stop. Outside recording, I collect `SettingsMapHolder.aiSharing` as state and hide the button only when the map maps `AiSharingKind.VOICE` to exactly `Boolean.FALSE`. A missing key or a null value still shows it, so users who never touched the setting keep the mic. The button's content is `RecordingButton`, given whether we are recording. Each conditional opens and closes its own group. The two node-closing `endGroup(true)` calls must stay paired: the inner one with the 48dp box, the outer one with the row.

There are other changes to go with it. `InsetsDefaults.clearIcon` has to carry `R.string.action_clear` as its content description, because the old Close icon had one and the new shared icon did not. Without it, screen readers and text-based tests lose the button. The KDoc on `SearchFieldRow` should say clear appears for typed text. The now-unused Close, Mic and Stop imports go. Text dictated while voice input runs still hides clear, because of the flag.

A test should type into the search field and assert that both the `action_clear` and `search_cd_voice_input` descriptions are present at once, which the old either/or could never satisfy. I'd also like coverage for the other cases: a spinner and no mic while transcribing, the mic hidden when VOICE is set to false, and the mic still shown during recording even with sharing off. Those need a settings hook that I still have to check the test harness for.